In the content feed, a row that first shows a Baidu ad and is then reused for a video item keeps the ad's behaviour on its second explanation line. That line shows the video's play count, but it still acts as a link, so a tap on it can open the ad's page instead of the video. When a row is rebound to ordinary content, the explanation line should show only that item's text and should not be clickable itself. A tap there should fall through to the row, so the video opens and nothing from the previous ad is launched.

ContentItemView is a recycled row. Binding a BaiduCpuContent probably makes explain2View clickable, with a listener that starts an activity for the ad's link. Binding a ContentData of InfoType.VIDEO only seems to set the text to the play count. It does not undo what the ad binding set up, so the view keeps its clickable flag and listener. A tap on that line is then taken by the stale listener and never reaches the row's own handler, which is what opens the video.

The fix belongs in the binding path for non-ad content, not in the test. Whenever setItemData handles anything other than the Baidu ad, explain2View's click listener should be cleared and isClickable set back to false. Setting a null listener on an Android View leaves it clickable, so I have to reset the flag explicitly as well. I'd rather reset this on every bind than only on the video branch, since any other content type reusing the row would hit the same problem. I still need to check whether the ad binding changes anything else on explain2View, such as the focusable state or the background, that should be cleared the same way.

The test reuses one view: it binds an ad with an empty type and a title, then a ContentData proxy reporting VIDEO with a play count of 12. The existing reflective cpuData helper becomes a generic answering(type, …), so one proxy builder serves both interfaces. The test checks that the text reads "12", that performClick returns false, that the view is not clickable, and that Robolectric recorded no started activity. That last check catches the stale ad link being launched even if the clickable flag were somehow restored.